The socket connect hook and the httpc and trace-helper method wrappers each hand-write their own bytecode for the entry call, the exit call and the catch-and-rethrow path. The service hook already does this through the shared HookMV base class. The result is several near-identical copies of subtle instrumentation logic that can drift apart and must each be fixed separately. I want these hooks to share the common wrapping path that the service hook uses, with no change to what the trace layer receives. For Socket.connect, startSocket still gets the socket, address and timeout, and endSocket still gets the stat plus null or the thrown exception, which is then rethrown.

Today ConnectMV extends LocalVariablesSorter and does everything by hand. In visitCode it loads this, the SocketAddress and the int timeout, calls startSocket, stores the result in a new local and marks a start label. In visitInsn it calls endSocket(stat, null) before each RETURN. In visitMaxs it appends a Throwable handler covering start to the handler label, which duplicates the exception, calls endSocket(stat, thr) and rethrows. HttpcExtMV has its own version of the same pattern: boxing table, arg-array building, a return-value dup and a catch block. TraceHelperExtMV reuses HttpcExtMV only by passing different owner and method names. Meanwhile ServiceCV writes the same start/end logic again inline on top of HookMV.

The underlying problem is duplication. Each copy carries its own label placement, its own handling of exits and its own stack juggling. Any fix to how exits are caught has to be repeated in every copy. HookMV already gives a GeneratorAdapter base with onEntry and onExit(thrown) callbacks, and the service hook shows that it works. So I will move the socket hook onto HookMV and pass true so that throws are covered. I will also add a shared subclass for the common start(className, name, desc, this-or-null, args[]) and end(stat, ret, thr) shape. The httpc, trace-helper and service hooks all use that shape.

The socket hook does not fit that shared shape. startSocket takes the real arguments, not the generic descriptor strings and arg array, and endSocket takes only two values. So ConnectMV subclasses HookMV directly rather than the shared variant. onEntry becomes loadThis, loadArgs, a call to startSocket, then storing the result in a new Object local. loadArgs should produce the same Object-then-int loads the old ALOAD 1 and ILOAD 2 did. onExit has to leave the stack as stat followed by the second argument. On a throw I dup the exception, load stat and swap, so the original exception is still underneath to be rethrown. On a normal exit I push null, load stat and swap. connect is void, so no return value needs preserving. The constructor now needs the method name, so the call site in visitMethod passes name too.

Beyond this class, HttpcExtMV shrinks to a thin subclass of the shared wrapper. TraceHelperExtMV extends that wrapper directly and uses the TRACEMAIN constant on HookMV in place of its own copy. ServiceCV's anonymous class collapses to a single construction. The other callers that construct HttpcExtMV and TraceHelperExtMV still need a look, because their paramTypes and isStatic arguments are no longer used.

A test should instrument a Socket and check three things. A successful connect calls startSocket with the socket, address and timeout, then calls endSocket with the same stat and a null throwable. A failing connect calls endSocket with the exception and still surfaces that same exception to the caller. The rewritten class must pass bytecode verification.